On the edit-service screen, sending the form more than once misbehaves. Each later send seems to produce repeated result handling, such as extra dialogs, toasts or navigation. It also sends the same deleted image ids again alongside the new ones. The category and city dropdowns can crash when Android reports a selection without a row view. Location updates and the Google API client also outlive the screen after it is closed. The edit form should be resendable cleanly, handle each result once, and tolerate those selections. Closing the screen should leave nothing reporting locations to it.

Today, every accepted send in EditServiceActivity ends by calling getUpdateProduct. That function launches a fresh lifecycleScope.launchWhenStarted block collecting addProductViewModel.stateFlowUpdateProduct. The comment there already admits that repeated sends add more collectors of the same flow. After a failed or repeated attempt, each new emission is therefore handled by every collector, and success or error handling runs several times. The send path has a related problem. It appends the parsed ids from editImageAdapter.removedImageList to deletedImagesItemValue without emptying the list first. A second send then carries each earlier id again, duplicated.

For the collector, I keep the Job that launchWhenStarted returns in a nullable field and launch only while that field is null. The first send starts the single collector, and later sends reuse it. I considered starting collection in onCreate instead. But the existing comment says collection starts only after the request is issued, and I don't want to change when the first result is observed. The same guard is going into AddServiceActivity and BankTransferDetailsActivity, so the three screens stay consistent. For the ids, clearing deletedImagesItemValue just before the loop is enough. The list is then rebuilt from the adapter's current removals on every send. The existing note still holds: an entry that does not parse as an Int throws in toInt before any request goes out.

The dropdown listeners for spCategory and spCity declare the view parameter of onItemSelected as non-null View. AdapterView can deliver null there, probably when the selection fires before a row view exists. Kotlin's parameter check would then throw before the body runs. Neither body uses the view; they only read position and the name and id lists. Making the parameter View? is the whole fix, and the position-0 behaviour stays as it is.

In onDestroy, only super.onDestroy and binding.mapView.onDestroy are called today. The activity registered itself as a LocationListener through the Google API client, so updates can keep arriving after the screen is gone. client is lateinit and may never be set, for example when the map never becomes ready or permission is missing. So I check ::client.isInitialized first. I remove location updates only while the client is connected, since removing them on a disconnected client probably fails, and then disconnect. AddServiceActivity gets the same sequence through a helper. Here it stays inline in onDestroy, because this screen has no map-tap case that needs it earlier.

A test should send the edit form twice, with a validation failure or server error in between if possible. It should check that the result handling happens once, for example a single navigation or toast. It should also check that the deleted image ids reach the server without repeats. Another case should drive a spinner selection that delivers a null view and expect no crash. Destroying the activity after a location fix should leave later fixes with no effect on it.